The worker thread only accepts a WorkerOwner and a BackgroundTask, so anything else that should run in the background, such as analysis tasks, cannot be handed to it. It should take any plain runnable unit of work and an arbitrary owner, while still reporting failures as before.

Right now WorkerThread is bound to two specific types. Its constructor takes a WorkerOwner and a BackgroundTask, and run() calls task.execute() inside a try block that sends any exception to ExceptionMonitor.add. That coupling stops other kinds of work from using the thread. AnalysisTask is becoming a Runnable that drives its own progress reporting. LimitCalculator is moving off BackgroundTask. Loosening the thread to take a Runnable task and an Object owner is the simplest common ground. I could add another task-specific constructor, but that keeps the coupling and only multiplies it. The exception handling stays the same, so failures still reach ExceptionMonitor.

The fields change type along with the constructor. I need to check every caller that builds a WorkerThread, and any code that reads owner or task expecting the old types, because those probably need casts or rewrites. Whatever replaces BackgroundTask has to implement Runnable, or callers must wrap it. A test should confirm that run() invokes the Runnable's run, and that an exception thrown from it is passed to ExceptionMonitor and does not escape the thread.